The method names on ToBuyApi no longer say what the calls do, and some overlap. Two names fetch a single store by id with optional coordinates. Two names run the same location-based buy check. The address-list call actually parses a geocoding response string. The group-buy-by-id call checks a group buy before it is joined. Callers in the delivery, group-buy, address-search and main screens are hard to read and easy to get wrong. I want one clear, accurate name per operation, with every caller using it and no change in behaviour.

In MainDeliveryFragment the store list goes through ToBuyApi under several names. A click on a store, or on a store group, calls recordStoreClick with the store's objectId and "clickFromList". loadStores calls getStoresByLocation. Both checkStoreDelivery and the pushed-store path call checkBuyPermission with the store id and the fragment's lat/lng. The region lookup for a landmark calls getRegions. The two push branches call getStore with a toBuyStoreId and null coordinates. Across the rest of the app, DeliveryOrderAdapter does the same single-store fetch through fetchDeliveryStore. SearchExactAddressActivity runs a coordinate check through checkBuyable. Both address callbacks call getAddressList on a raw HTTP result string. Both group-buy screens call getGroupBuyById. MainActivity builds a settings URL with buildSettingUrl.

The trouble is naming, not logic. Two names point at one operation. getStore and fetchDeliveryStore both take an id and two nullable coordinates. checkBuyPermission and checkBuyable both take an id plus lat/lng and answer whether the location allows buying. Other names hide what happens. getAddressList does no fetching: it parses a geocode response it is handed. getGroupBuyById is used as the check that comes before joining, as the joinGroupBuy and onJoinResult flow shows. recordStoreClick actually posts a statistics event.

I'll settle on one name per operation and move every caller to it. The names are postStatistics, fetchStoreListInfo, checkGps, fetchRegions, fetchStoreWithLocation, fetchGroupBuys, checkAndJoinGroupBuy, parseGeocodeResponse and getSystemSettingUrl. The code also suggests a gentler route: keep the old names as forwarding aliases. I'd rather not. Aliases would keep the duplicate pairs alive, and the confusion would come back the next time someone picks a name. A clean rename lets the compiler find every caller I miss. The ToBuyApi side has to match, and probably means folding each duplicate pair into one method. That still needs a look.

The merged store fetch and the merged GPS check carry the most risk. checkBuyable took a BuyableCheckListener object, while checkBuyPermission was given a lambda. The single checkGps must accept both, so I need to confirm the listener type really is the same interface. The store fetch is similar. DeliveryOrderAdapter's callback takes (result, error, extra), while MainDeliveryFragment's takes (success, storeObj, error). Both have three parameters, but I should check that the meanings line up under fetchStoreWithLocation and not just the count. SearchExactAddressActivity passes a productId where the fragment passes a store id. If the two old methods hit different endpoints, merging them would change behaviour, and I must confirm that before calling them the same operation.

Nothing else about the call sites changes. Arguments stay in the same order. The "clickFromList" tag stays, and so does the 0/20 and size()/20 paging with "execution" in GroupBuyListFragment. The empty-string first argument to the group-buy check stays, along with the null coordinates on store fetches and the "SERVICE_PHONENUMBER" key. The surrounding logic is also untouched: pendingRequests.incrementAndGet(), the landmarkId branch and hideProgress placement. checkStoreDelivery still reads this.location without a null guard, as before.

Tests should fix behaviour, not names. For each renamed method, a test should check that the same endpoint or URL is built from the same inputs as before. That covers the settings URL for "SERVICE_PHONENUMBER" and the group-buy paging offsets. For checkGps, a test should cover a store id from the delivery flow and a product id from the address flow, and confirm each still reaches its listener. For fetchStoreWithLocation, a test should check that a null-coordinate fetch returns the store to both callers. A parsing test for parseGeocodeResponse should confirm that a malformed entry is still skipped while the others come through.